The SignalingChannel test that sends to "carol" on a closed port is flaky. It assumes the first "SignalingChannel" log line is its own failure message. Sometimes a line left over from another test's sends comes first, and the assertion fails. The test should pass no matter what order those lines arrive in.

Right now the test waits up to 10 seconds, polling every 50 ms until any log under the "SignalingChannel" tag appears. It then asserts that the entry at index 0 starts with "failed to send message to carol". Sends are asynchronous, and another test in this class probably fires sends too. Those can finish after that test's server has stopped and log failures of their own, so index 0 may belong to someone else. That makes the result depend on timing.

I don't want to clear ShadowLog first, because late lines from the other test can still arrive after a clear. Instead the polling loop should scan every entry under the tag for one starting with the carol prefix. It stops as soon as one is found or the 10-second deadline passes, and the test then asserts that flag. A comment should explain why foreign lines can show up. The test should only pin down that the carol failure gets logged at some point. It should not care about its position.